In the task-list screen's response handler, the JSON array read from the "data" field sits in a variable named `obj`. That name says nothing and is easily confused with the JSON objects around it. The aim is to make the list-parsing loop read clearly without changing how rows are built or shown.

In the response handler the code clears `entitys` when `mPage` is 1. It then calls `optJSONArray("data")` and loops over the result, building a `TaskListEntity` from each element's title, logo_url and count fields. The array sits in a local called `obj`, right next to `jsonO` and `myJobj`, which are JSON objects. A reader can easily take it for an object. I'll rename it to `dataArray`, which says both what it is and which field it came from.

This is a pure rename, so behaviour stays the same. The null check in the loop condition still means a missing or null "data" adds no rows, and the existing comment about that still holds. All four uses have to change together: the declaration, the null check and the length check in the loop bound, and the `optJSONObject(j)` call. If the name is used anywhere else in the handler, I still need to check that. A test of parsing with a normal array, an empty array and a missing "data" field should give the same rows as before.